The dp-to-pixel helper in ScreenUtils is named dp2px, which clashes with the descriptive naming that the rest of the utility code is moving toward. Renames are also underway for fragment view creation, number formatting, login checks and tab-strip methods. OperateDialog still calls the old name when it sizes its scroll view and indents highlighted report reasons, and so do several other screens. Every caller should use the clearer name, with no change to dialog height, caps, padding or any other layout result. That keeps the codebase consistent and still compiling once the old name is gone.

OperateDialog converts dp values to pixels in two places. The first is adjustHeight. It starts from a 50dp base and adds 50dp for each visible type-1 item and 54dp for each visible type-2 item, plus 55dp when headerText is shown. It compares the total against the screen height minus 80dp and the status bar height. If the total is larger, it pins the scroll view's height 50dp below that cap, and 40dp lower still with the header. The second place is the item binding code, where a highlighted reason gets a 40dp left padding. Every one of these conversions goes through ScreenUtils.dp2px, and that helper is being renamed to dpToPx.

This is a rename only. The helper keeps its arguments and its meaning, so I replace each call site one for one. I leave every dp constant and every piece of arithmetic alone, and I don't reorder terms or merge the repeated screen-height expression. Tidying those up would mix a behaviour risk into what should be a mechanical edit. A temporary deprecated alias is another option, but callers are being moved in the same change, so the old name has no reason to stay. Some callers pass floats (40.0F, 10.0F) and others pass ints (50, 10). dpToPx probably accepts both the same way dp2px did, and I should confirm its signature before relying on that.

The other callers move along with this one: PicOperateDialog, the two system-message fragments, MyFansActivity and BaseTabFragment. Those files also pick up their own renames, such as createView, NumberFormatUtils.format, ensureLoggedIn and the tab-strip methods. I still need to search for any remaining dp2px references after the edit. For testing, the key check is that layout numbers don't move. At a fixed density, adjustHeight should produce the same scroll-view height both with and without the header and over the cap, and highlighted rows should still get exactly 40dp of indent.